The shared heart-rate view model in the `R3` package is a class named `e`, which says nothing about what it does. The detail fragment, history fragment and detail activity all depend on it. It should have a descriptive name so these screens are easier to read and maintain.

Right now `HeartRateDetailFragment` imports `ai.dordevik.anurasdk.output.R3.e` and declares `val viewModel: e by activityViewModels()`. `HeartRateHistoryFragment` uses `activityViewModels<e>()`, and `HeartRateDetailActivity` uses `viewModels<e>()`. The single-letter type name hides that this is the heart-rate view model. The fragments obtain it through `activityViewModels`, so that they share the activity's instance, which makes the name matter even more. I will rename the class to `HeartRateViewModel` instead of adding a typealias. An alias would keep the unclear `e` alive as the real type.

This is a pure rename. Each consumer's scope stays as it is: `viewModels` in the activity, `activityViewModels` in both fragments. Behaviour does not change. The class declaration itself also needs renaming. Other references to `e`, for example in the adapter or in reflection or ProGuard rules, probably exist and still need a look. The right check is a build plus a quick run of the detail and history screens, to confirm the fragments still resolve the activity-scoped instance.